The parameter names for inverse and attribute setters differ from one IFC entity class to the next. In IfcSite, setInverse calls the stored set `objectSet` in the Ifc2x3, Ifc4 and Ifc4x3 variants. Other classes call the same argument `zinstance`, `o` or something else. Reading, searching and reviewing this code means remembering a different name in every class, and the names carry no shared meaning. All of these setters should use one plain, consistent parameter naming. Behaviour must not change: the same attribute names are accepted, the same fields get assigned, and the same exception is thrown for unknown names.

IfcSite has three nested variants, for Ifc2x3, Ifc4 and Ifc4x3. Each overrides setInverse(String inverseAttribute, Object objectSet). The method compares inverseAttribute against each known inverse name with equals. On a match it casts the second argument to the matching SET type, stores it in the `_Inverse` field and returns. If nothing matches it throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. The Ifc2x3 variant handles nine names, Ifc4 handles fifteen, and Ifc4x3 handles the fifteen plus ReferencedInStructures, PositionedRelativeTo and the two interference sets.

Nothing here is broken. The need is consistency across the generated entity classes. IfcRailway uses `zname` and `zinstance`, IfcMarinePart uses `s` and `o`, and IfcReinforcingMesh's loadAttributes takes `a`. The meaning of `zinstance` is unclear. `objectSet` is at least descriptive, but it matches nothing else. I am settling on `value` for the stored argument everywhere. Where a class has a cryptic name for the attribute name, it becomes `name`. For loadAttributes the list becomes `attributes`. IfcSite already calls its first parameter `inverseAttribute`, which reads fine, so I leave it and only rename the second.

I considered renaming `inverseAttribute` to `name` as well so IfcSite matches IfcRailway exactly. It is already descriptive, and changing it would touch every comparison line and the exception message expression for no gain in clarity. I also considered restructuring IfcSite into the if/else-if chain IfcMarinePart uses. That is a behavioural refactor in disguise and out of scope; the early-return form stays. This work is strictly renaming.

On edge cases: Java parameter names are not part of the method signature, so overriding and callers are unaffected. Each cast still targets the same generic SET type, with the same unchecked-cast semantics, so a wrong type still fails at the same point as before. The Ifc4x3 block has a comment above the two IfcRelInterferesElements branches. It notes that both sets share one element type and that only the name decides which is replaced. That comment stays valid after the rename and needs no edit. The set is still stored by reference, not copied. I have to make sure no occurrence of `objectSet` survives in any of the three variants, or the code won't compile. The compiler will catch that, but I'll also search the file for the old name.

The same rename goes into the other entity classes with odd names: IfcRailway, IfcMarinePart, IfcReinforcingMesh and probably many more. Comments that mention a parameter by its old name need updating too; whether any do still needs a look. The getInverse counterparts and the other setters in IfcSite should get a look for the same inconsistency. I don't want to half-apply the convention.

For tests, behaviour is what has to stay fixed. For each IfcSite variant, a test should call setInverse with every listed attribute name and a SET instance, then confirm the matching getter or getInverse returns that same instance, not a copy. It should also confirm an unrecognised name throws RuntimeException with the message "Unknown inverse attribute: " followed by the name. For Ifc4x3, a dedicated check should set InterferesElements and IsInterferedByElements to different sets and confirm they don't overwrite each other. If those pass before and after, the rename is safe.